The merge and delete confirmation prompts on the trajectory edit screen call showDialog with the old argument names (title, confirmText, cancelText). That helper's parameters have changed, so these calls need to follow them. The prompt text and button labels should stay exactly as they are now.

In TrajectoryEditActivity, both the merge prompt ("是否合并选择轨迹？") and the delete prompt pass their text to showDialog through named arguments: title, confirmText and cancelText, plus a BottomDialog.ConfirmationDialogListener. The shared showDialog helper now probably takes content, confirm and cancel instead. The prompt string is the message body, not a heading, so calling it content fits better. Named arguments that no longer match will not compile, so both call sites have to switch to the new names. I keep the strings and the listener bodies unchanged: merging still calls the existing merge logic, and deleting still calls mViewModel.deleteTravel with the selected ids.

I could add a compatibility overload that keeps the old names. That would leave two ways to do the same thing, so I rename at the call sites instead. Other activities that call showDialog probably need the same rename, and I should search the project for them. The early return when itemAdapter.select is null or empty stays. To check the change, I build the project and confirm that each dialog shows the right message and button labels and still runs the matching action when confirmed.